When an imported audio clip runs longer than the X-Sheet, the trimming step runs on a background thread while it works with Swing components and the audio panel. The prompt and trim should happen reliably on the Swing thread, so that answering Yes actually leaves the clip trimmed to fit.

AudioLoadTask runs on a timer thread. When maxLengthInFrames is below expectedFrames, it hands a new ClipAudioTask, given this task, zFrontLoad and microsPerVisibleFrame among other values, to BackgroundTasks.submit, so the trim runs on yet another non-Swing thread. ClipAudioTask probably asks the user whether to clip and then changes the panel's sequence, so it is Swing work done off the event thread and can race with the panel. The panel's own loadAudioFile is now being moved onto the Swing thread, and ErrorDialogs now builds and shows its dialogs there too. Handing the clip step to the background pool no longer matches either of them.

I switch the call to BackgroundTasks.invokeLater and update the class comment to say so. I choose invokeLater over blocking with invokeAndWait because the timer thread has no need to wait for the user's answer. The values passed in are computed before the hand-off, so they stay fixed even though the task runs later. A test should import a clip longer than the sheet, answer Yes to "Clip audio to match X-Sheet?", and check that the first segment ends up shorter than the full clip.